The screens that open a date picker, such as BillActivity's month picker, reach the pickerview library through unreadable names like c_2 and c_2.c_3. Nobody can tell what they mean or keep them working. The pickers should use the library's real public classes, with behaviour unchanged.

Right now BillActivity imports com.bigkoo.pickerview.c_2 and calls showMonthPicker by passing c_2.c_3.YEAR_MONTH to TimePickerDialog.show. What c_2 and c_3 are is unclear from the names alone. The shared TimePickerDialog has the same problem. It extends a_2 and builds the picker through one-letter builder calls like .a(type), .b("取消") and .a(). I'm moving TimePickerDialog onto the library's public API: TimePickerView, TimePickerView.Type, TimePickerView.Builder and BasePickerView. Once that's done, every caller has to pass TimePickerView.Type as well.

The fix in BillActivity is small. I swap the import to TimePickerView and pass TimePickerView.Type.YEAR_MONTH, and MechatFaHuoActivity gets the same change with YEAR_MONTH_DAY. I'm not adding a wrapper enum, because the public type already says what it means. I still need to check that no other caller still refers to c_2. For a check, opening the bill month picker should show only year and month, limited to the current session date.